The update-tips dialog still depends on the shared account settings module for the key under which its last-shown time is stored. It also uses conditional-run helpers from the old common package, which other dialogs are moving off. I want the dialog to build without those dependencies and to use the app's own utilities and host constants, as the other dialogs now do. A missing view in its layout should fail right away with a clear error, not as a null dereference later. Dismissal behaviour and the stored show time must keep working.

Right now onCreate looks up update_tips, update_title and update_active with findViewById. It writes the current time to AppPrefs under "update_tip_last_show_time_" plus ShareSettings.shareConfig.accountId(). The lastShowTime getter reads that same key, with a default of 0. dismissTips uses runIfTrue on isShowing, and UpdateTipsDismissCheck uses runIfFalse on the activity's isDestroyed. Both helpers come from app.common. The only reason ShareSettings is imported is that key suffix, so dropping it means finding another stable suffix that this module can already reach.

Constant is already implemented by the class, so Constant.ANDROID_ID is the natural choice. I'll change the writer in onCreate and the reader in lastShowTime together so they keep matching. The catch is that existing users have their time stored under the account-id key. After the switch, lastShowTime returns 0 for them, so the tip probably appears once more. I think that's acceptable, but it should be noted. The "stored per account" comment also needs a second look, since the suffix is now probably a device identifier.

For the helpers, I'll use the app.util versions that the other dialogs are moving to. runIf replaces runIfTrue. For the destroyed check, the ifFalse extension on the Boolean says the same thing more directly. The semantics stay the same: the dismiss action runs only when the dialog is showing and the activity isn't destroyed, and instance is still cleared afterwards either way. Switching to requireViewById means a layout missing one of these ids throws at lookup, instead of causing a null dereference when the text or listener is set. The other dialogs are getting the same treatment. Dialog.requireViewById needs a recent API level, so the module's minSdk should be checked.

A test should pin down three things. First, showing the dialog writes a time that lastShowTime then returns, both using the same ANDROID_ID-based key. Second, dismissTips dismisses only when the dialog is showing and the activity is alive, and it clears instance in every case. Third, inflating a layout without one of the required ids fails immediately.